The network action that assigns a task to team members is called `updateOrderTeamType`, and its URL helper is `updateOrderTeamTypeUrl`. Yet it posts to the `addTask` endpoint, so call sites read misleadingly. Callers and docs should name it by what it does, task assignment, with behaviour unchanged.

In AssignedTaskActivity the submit path sends the `selectedMemberIds` snapshot with `orderNumber`, `orderType` and the literal "1" through `NetWorkActions.updateOrderTeamType`. The Javadoc on `selectedMemberIds` names that same method. The URL helper `updateOrderTeamTypeUrl` in ApiUrls returns the `reapersupply/api/demand/addTask` path. The name talks about changing an order's team type, but the request adds or assigns a task. Anyone reading the activity or `UnionMemberRemoteSourceImpl.submitUnionMember` (which passes "2") is misled.

This is a pure rename. The NetWorkActions method becomes `assignTask`, and `updateOrderTeamTypeUrl` becomes `addTaskUrl`. The endpoint path, argument order, type flag values and callbacks stay the same. I update both callers and the Javadoc. NetWorkActions itself must rename the method and use `addTaskUrl`. I also need to grep for any other references, because a missed one will fail to compile. A test, if any, should check that both call sites still hit the `addTask` URL with "1" and "2" respectively.